The reset-password flow needs to match the new shape of its error and loading handlers. It must still report a failed request through the error handler, clear the update-password loading state on both success and failure, and deliver successful results to the success collector.

Right now `ResetPasswordCollector` wraps each handler in a lambda. Inside `catch` and `onCompletion` it builds a new `ResetPasswordErrorHandler(model)` or `UpdatePasswordLoadingHandler(model)` and calls `invoke(it)` with the throwable. The handlers now take a second constructor argument, which I pass as null here. Their instances also serve directly as the operator's block. So I hand one instance of each straight to `catch` and `onCompletion`. I cast them to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and the `Throwable?` variant so the types match what those operators expect. The other loaders and forwarders follow the same pattern, which keeps the call sites uniform. I also import `FlowCollector`, `catch` and `onCompletion` explicitly. The wildcard import already covers them, but it makes the dependency plain.

The cast is only partly checked at runtime, so a wrong handler shape may surface late instead of at compile time. Because `onCompletion` sits after `catch`, the loading handler probably gets a null cause when the error handler swallows the failure. A test should drive a failing request and a succeeding one. It should check that the error handler runs on failure, that loading clears in both cases, and that `ResetPasswordSuccessCollector` receives the value.